The floating panel started by BackgroundService misbehaves in two ways. It never hides on its own after the "durationseconds" setting: the value is read and then ignored. When overlay permission is missing, the service shows the permission toast but keeps running with nothing to show. The panel should disappear after its configured duration, and without permission the service should stop itself. Tests should cover both cases.

In onStartCommand, when the panel is not a preview, BackgroundService reads "durationseconds" with a default of 5 and throws the result away. hideRunnable is built further down but nothing posts it for a normal start, so the panel stays up for good. The permission branch shows the toast and returns START_NOT_STICKY without calling stopSelf, so the service lingers with no view. I will keep the duration as a millisecond delay, with -1 meaning a preview that does not auto-hide. Once hideRunnable exists, I post it on handler with that delay, and I add stopSelf in the permission branch. I chose a sentinel delay over scheduling inside the preview check because hideRunnable is only built later. The repeat-start path already removes the old view and cancels hideRunnable. I am also wrapping removeView in a try/catch, as onDestroy does, because removing a view that was never added throws.

In ServicesTest, the permission test also starts BackgroundService and checks that no window view exists and that the service stopped itself. The new test uses the default of 5 seconds. It advances the main looper 4500 ms and expects the view to still be VISIBLE. It then advances another 1000 ms and expects GONE and a self-stop. That covers hideRunnable's own 250 ms post as well.